The playlist picker dialog reuses whatever instance was created on first use. It stays bound to that first context and keeps any state set on it before. Opening it again from another screen or session shows a stale dialog. Each request should get a fresh dialog in the context it was asked from.

Right now `PickPlaylistDialog.create(context)` only builds a dialog when the static `instance` is null. Every later call returns that same object, still tied to the first caller's context. The builder setters write to that shared instance. So a second pick after signing in as a different account, or from a different activity, reuses the old dialog and whatever it held, such as `thumbUrl`, `builderTitle` and the adapter contents. Tests currently have to reset the field by reflection in setUp just to get a clean dialog.

I am keeping the static field because the builder setters still target "the last one created". I am not removing the builder chain. `create` will simply always assign a new `PickPlaylistDialog(context)`. I will update the comment to say the field is the dialog `create()` made last.

The reflection reset in the test setup is no longer needed. A test should open the picker twice, signing in as a different account the second time. It should assert that the second shown dialog is a different object with its own freshly loaded rows.